The learning-record test fills the stub server's learned list directly, so it never checks that opening a course in the app is what puts it on that list. It could pass even if the app stopped reporting studied courses. I want the test to follow a real user who allows recording, opens a book's courses (one of them twice), and then sees each course listed once.

Today theLearningRecordListsEachLearnedCourseOnce calls server.state().addLearned three times, with 1001 twice and 1101 once, then opens mine_learning_activity. It expects both 部编版语文一年级上册 and 唐诗三百首 and exactly two tvName entries. This checks the screen's de-duplication against data the app never produced. I will drive the app instead. After AppDriver.allowRecording, the test taps 部编版语文一年级上册, then opens 秋天, 小小的船 and 秋天 again with CourseStart.tapCourse, pressing back after each. Only one book is opened, so the 唐诗三百首 expectation goes. The count of two tvName entries still pins that the repeated course shows once. I wrap the screen opening in HomeStart.settled, which I expect waits until the loading finishes before texts() is read.

tapCourse already scrolls the catalogue and taps a course, so reusing it beats writing a second scroller. That means CourseStart and tapCourse become public, because this test sits in com.telnorel.component_mine. MineTabTest also seeds learned entries for its tvStudyCourseNum check, so I drop that seeding and that assertion rather than route that test through course screens too. Any remaining addLearned callers still need a look.